The network code refers to the JSON, HTTP and Kotlin runtime libraries through short, unclear package names and single-letter method names. It should use the real library package names and readable method names. Then it builds against the actual dependencies and stays readable and maintainable.

Today JsonDataAdapter imports JsonElement, TypeAdapter, JsonReader and JsonWriter from packages named c.a.b and c.a.b.d. It imports Intrinsics from g.f.b. It checks whether the read element is an object by calling jsonElement.g(). None of these names says what it is. They probably won't resolve against the real Gson and Kotlin artifacts, so I switch the imports to com.google.gson, com.google.gson.stream and kotlin.jvm.internal. I replace g() with isJsonObject(), which is what the surrounding comment and the later getAsJsonObject() call already imply. The unwrap logic itself stays as it is: only a single-entry object whose key is an unwrap key gets unwrapped.

I rename in the same sweep across the other network, DI and storage classes that use the same odd packages, because a partial rename would leave mixed imports that fail to compile. A test should feed the adapter {"data": x} and {"data": x, "other": y}. The first should come back as x and the second should map whole. The test should also check that non-object input isn't unwrapped.